The special-service listener code is hard to read. The error handler sets view visibility with bare integers (8, 0, 4), and a comment has to explain what they mean. The callback parameters have meaningless names like `s` and `obj`. Replace the magic numbers with their named View states and give the parameters descriptive names. Behaviour must stay exactly the same, so future readers don't have to decode raw values.

Right now `onError` hides `tableLayout` and `progressLayout` with the literal 8, shows `noDataLayout` with 0, and makes `contentPager` invisible with 4. It then sets the "click to refresh" message. A comment notes that these are View.GONE, VISIBLE and INVISIBLE, the same states `loadData` uses when offline. That comment is a crutch for the magic numbers. Using the `View` constants directly means importing `android.view.View` and shortening the comment to just say these match the offline states. The constants have the same values, so behaviour doesn't change. I'll keep INVISIBLE for `contentPager` rather than GONE, since that is what it already does.

I'm also renaming `onError(String s)` to `errorMsg` and `onSuccess(Object obj)` to `result`. The cast to `SpecialServiceList` and the null check on `data` stay as they are. This fits the wider cleanup across the fragment's helper classes: city-to-category renames, proper listener parameter names, and dropping a redundant TextView cast. No test should see any difference. At most, a check should confirm that after an error the four views end up GONE, GONE, VISIBLE, INVISIBLE and the message text is unchanged.